Many GraphQL operation and adapter classes call opaque helpers such as x7.c_2.b(...) and x7.c_2.a.o(...) to wrap response adapters and to read or write string values. It is unclear from these names what they do. They should use Apollo's public API instead, so the serialization code is readable and maintainable, while behaviour stays the same.

In PushDevicePolicyCapabilitiesMutation, a() wraps PushDevicePolicyCapabilitiesDataAdapter with x7.c_2.b, and d() writes the required deviceId through x7.c_2.a.o. The names give no hint of what they do, but the surrounding code (an o8.b_2 return type, and a writer paired with customScalarAdapters and a String) suggests they are the object-wrapping extension and the non-null string adapter. I plan to call PushDevicePolicyCapabilitiesDataAdapter.obj() and StringAdapter.toJson directly, and import StringAdapter and obj from com.apollographql.apollo3.api. I am leaving the x7/o8 interface and return types alone for now, because changing them would spread much further.

The same pattern appears across other operations and object adapters, such as TenantQuery, UnregisterDeviceMutation and IpAdapter, and each needs the same substitution. The nullable form c_2.c(c_2.d).y in DfuSupportAdapter probably maps to NullableStringAdapter.present(). A test should serialize each operation's variables and check the JSON is identical, for example {"deviceId":"…"}, and should parse a sample response through a() to confirm the wrapping is unchanged.